The analytics reporter interface that the SDK hands around is named `EventReporter3`. That is a meaningless, numbered name that says nothing about its role. It appears in public interfaces, factories and test doubles. It should have a clear, descriptive name so that host apps and contributors can tell what it is for.

The interface declares `trackEvent` and `traceExecution`. Its doc comment says it is where the SDK's analytics events go. It is used everywhere: `ServiceProvider`, `EventReporterProvider`, `HostDependencies`, `CardInputFactory`, `StringResolver.formatBalance`, the DI modules, the presenters, `EventusCommon.reporter` and several Robolectric tests such as this card input form test. The trailing "3" gives no hint of its purpose. I want a plain rename to `PaymentEventReporter` and not a typealias or a wrapper. Keeping both names would leave the old one in circulation, and a wrapper would add a useless layer. The method signatures stay the same, so every implementation still compiles once its import and supertype are updated.

This test's anonymous reporter only needs its import and its `object :` supertype switched. Files that import the interface under the alias `EventReporter` only need the import target changed. The same goes for the fully qualified references in `SbpBankListTest` and `DKSbpScreenModelTest`. The rename touches many files. The real check is that the whole project compiles with no leftover `EventReporter3` references anywhere, including Dagger component factories. Host apps that implement the interface will also need to update. No behaviour changes, so the existing tests still passing is enough.